Several application operators need only the source image as input: Histograma, Extremos, RegionInteres, Escalado and ConversionEspacioColor. Each one's constructor repeats the same three lines to describe that input and build its operator info. The duplication is noise, invites drift between operators, and makes adding another single-input operator tedious. The goal is to describe this common case once and have each such operator state only its name and description.

Right now each single-input operator constructor creates a ConjuntoInformacionImagenOperador, inserts an InformacionImagenOperador keyed by OperadorUnario.PARAMETRO_IMAGEN_FUENTE with the OperadorAplicacion_sourceImage label, and then wraps it in an InfoOperadorAplicacion with the operator's own name and description. Only the name and description differ between operators. Since all of them extend OperadorAplicacionAbstracto, I'll move the shared construction into a protected static helper there that takes the name and description and returns the InfoOperadorAplicacion. I'm making it static because it's called from constructors and needs no instance state. A builder or an abstract-class constructor argument would be heavier than this pattern needs.

Each of the five constructors then shrinks to one assignment to info. Their now-unused imports have to go. In Histograma, Extremos and RegionInteres the OperadorUnario import probably stays, since other code in those classes likely still uses it, but I still need to check that. Escalado and ConversionEspacioColor drop it. The base class gains the imports for the info types. A test should confirm that each operator's info still lists exactly one image, under PARAMETRO_IMAGEN_FUENTE with the source-image label, and keeps its own name and description.